The join operators and related stream code are full of casts that no longer do anything. Examples are casting elements of the states array to OperatorState and casting getStateTuple results to XATTuple, though those members are already typed that way. The compiler flags them, and they make the code harder to read. They should go, with behaviour left exactly as it is.

In ChangingWBJoinOperatorImp, getLeftState, getRightState and getStateSize cast states[0] and states[1] to OperatorState. Inside the nested loop, rstate.getStateTuple(j) is cast to XATTuple. These casts compile, so the element and return types are probably already OperatorState and XATTuple, which makes the casts redundant. The same pattern appears in ChangingWMJoinOperatorImp, WBJoinOperator, and the clone(), dequeue and getSchema calls in other classes. I plan to drop the casts rather than suppress warnings. Removing a cast to the same static type cannot change method resolution or runtime behaviour.

The one risk is a place where the declared type is wider than it looks, for example Object[] or a raw collection. There, dropping the cast would stop the code compiling rather than change what it does. A clean build is therefore the real test. The existing join tests should pass unchanged. That includes the quota loop in the WB variant, which stops once counter reaches newstatesize.